View IDs across the app's layouts are named inconsistently, some descriptive ("refreshLayout", "statusView", "messageList", "readAllText") and some not. The message screen, search, refund, mall and other screens are moving to one scheme where each ID starts with a short prefix for its widget type. The shared title bar layout follows the same scheme. The message screen's Kotlin code reads those views through its generated binding, so it has to follow the new names or it will not build. Nothing the user sees or does on the screen should change: titles, refresh, empty and error states, and the buttons all behave as before.

MessageActivity reaches every view through its view binding. The refresh layout is finished in each callback's onFinished and auto-refreshed after marking as read. The multi-state view switches between empty, error and content depending on HttpUtils.isNetworkAvailable and the response. The recycler gets its layout manager and MessageAdapter in the same setup code that reads the intent extras. A group holding the bottom buttons is hidden for TYPE_HISTORY, and the included title bar gets a per-type string and a back handler. Binding field names come straight from the layout IDs, so once the IDs are renamed, every one of these references breaks.

The new names follow the type-prefix scheme. The SmartRefreshLayout becomes srlRefresh, the status view becomes msvMultiple and the RecyclerView becomes rvMessage. The bottom group becomes gBottom, the read-all and history texts become tvReadAll and tvHistoryMessage, and the included title becomes title, with titleTv and backIv inside it. The refund screen uses the same title, titleTv and backIv names for its title include, which suggests the shared title layout's inner IDs change once for every screen that includes it. Every screen that includes that layout therefore needs the same update, and I still need to find all of them.

I could keep the old accessor names by leaving the IDs alone and wrapping the binding in local properties. That would undo the point of a naming scheme and leave two vocabularies in the code. It is a mechanical rename with no logic change, so I update the references directly. I keep the callback structure, the page handling and the way retry calls initView without resetting page exactly as they are, because this work is only about naming.

One edge case needs a look. The empty-state branch in loadMessages already calls findViewById with R.id.tvHistoryMessage on the status view to toggle a hint, and the bottom history text now gets that same ID, tvHistoryMessage. That is only harmless if the bottom text is not a descendant of the status view. Otherwise findViewById could return the bottom button instead of the empty-view hint, and hiding it for TYPE_HISTORY would hit the wrong view. I need to check the layout nesting, and check whether the empty layout is part of the binding, before settling on that name.

Outside this file, the XML layouts have to carry the new IDs, and any R.id references to the old IDs elsewhere have to move too. That includes onClick switches like the search screen's when block, which still uses R.id.llFilter and R.id.tvSearch, so those must match. The parallel edits in the search, refund and mall screens follow the same pattern. Anything that looks views up by the old ID strings will fail quietly rather than at compile time, so I also want to search for the old names as plain text.

Compilation catches most mistakes here, so testing is mainly a behaviour check. For each message type the title should show the right string, and the bottom group should be hidden only for history. Pull-to-refresh and load-more should stop their spinners. The empty state should appear on no data and the error state when offline, and retry should reload. Read-all should trigger a refresh, and the history text should open the history screen. The empty-state hint should still be hidden on the history screen and visible on the others.